Passive skills that raise or lower attack, defence, magic, spirit, technique or agility announce a stage change in the battle log, but the stat never actually changes. The announced buffs and debuffs should take effect and survive the later stat recalculation. Poison handling is also off. A character whose HP drops to exactly 0 from poison is not reported as dead and keeps going through poison decay as if still alive. The poison step also fails when it is run without a message log. Poison should kill at 0 HP and work with or without a log.

In setPassive, each stat effect on a teammate (bc) and on the character itself handles the keys atk, def, mag, mnd, tech and agi by adding pe.pow straight onto the computed stats: tstate.tatk, tdef, tmg, tmnd, ttech and tagi. The log text says the stat went up or down by some number of "阶段", which means stages. The status-processing overload further down, though, rebuilds every tstate field from the stage counters in udp. For example, tstate.tatk is (udp.atkp*2+10)*atk/10 when atkp is positive and (udp.atkp+10)*atk/10 otherwise. The comment there already admits that a stage written straight into tstate gets overwritten. So a passive stage is at best a flat +pow on a stat that may be in the hundreds, and it disappears at the next recompute. That is the bug.

The fix I want is to add pe.pow to the matching udp counter: atkp, defp, mgp, mndp, techp or agip. That matches the log wording and lets the existing recompute turn the stage into a multiplier. I could instead reapply the passive after every recompute, or convert the stage into a flat value at apply time. Both would duplicate the stage formula and drift from it. Writing to udp keeps a single source of truth. Once that is done, the comment about tstate being overwritten is no longer a warning anyone needs, so I'll trim it to say only that this overload applies no turn decay.

One edge needs a check. The negative branch of the formula reaches zero at -10 stages and goes negative below that. A large negative passive, stacked on battle debuffs, could push a stat under zero unless something already clamps udp. I'll look at where udp is clamped elsewhere before trusting it. I also need to confirm that udp is reset at battle start, not only tstate. Otherwise passive stages would build up across battles now that they persist.

For poison, the death test is hp<0. A character brought to exactly 0 HP falls into the else branch: poisonCount rises, bd.poison decays, and no death message appears. It should be hp<=0. Separately, every sb.append in that block assumes a log exists. This path is probably also reached with a null StringBuilder, for example from a quieter tick or a simulation. So the death message and both threshold messages, "毒消失了" at 20 and "毒变弱了" at 150, need a null guard. The state changes should still happen whether or not a log is present. The paralysis branch just below also appends to sb unguarded, and I should check whether it can see a null log too.

Other files probably change to match, for instance callers that now pass null. I'll check every caller of this overload and of setPassive to make sure nothing else still reads passive stages out of tstate, and that nothing else adds stages directly into tstate.

Tests should pin down several things. A passive with key atk and pow 1 should leave tstate.tatk at (1*2+10)*atk/10 after the recompute, not atk+1. A negative pow should follow the other branch. Effects applied to teammates and to self should both land in udp. Poison that takes HP to exactly 0 should set hp to 0, print the death message, and leave poisonCount and bd.poison untouched. Running the poison step with a null log should not throw, and it should still decay poison and clamp it at 0. With a real log, each threshold message should print only on the tick that crosses it.